When a DeliveryTypesDTO from a shop-list response is passed through a Parcel, for example between screens or across saved state, its delivery-area polygon is lost. The rebuilt object has a null scopePolygon. The polygon needs to survive parcelling so the delivery scope is still available afterwards.

Right now the DeliveryTypesDTO Parcel constructor reads endTime, scopeRadius, scopeType and startTime, and writeToParcel writes those four fields in the same order. scopePolygon is never written, so any copy rebuilt from a Parcel has it null, as the Javadoc says. Code that reads the polygon after a round trip probably then sees nothing or fails. The fix is to carry the list across. I'll write it with writeList right after endTime and read it with readArrayList in the matching spot, using DeliveryTypesDTO's class loader. The write and read positions have to line up exactly or every later field is misread. I also need to fix the Javadoc so it lists the new order.

A null polygon should survive the trip as null, since writeList handles null. I still need to check what type the polygon's elements are. writeList only works if each element can be written to a Parcel. If they are nested lists or numbers that works, but if they are a custom type, that type must itself be Parcelable and findable through the class loader. A test should put a DTO with a non-empty polygon through a Parcel and check that every field, polygon included, comes back equal. It should also cover the null-polygon case.